The Dagger factory classes that supply each module's contract View implement an interface from a package named `unnamed`, called `ProvidingFactory`, not Dagger's own factory interface. They should conform to Dagger's standard contract so they fit normally with the rest of the dependency graph.

Right now `HallOfFameDetailModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<HallOfFameDetailContract.View>` from the `unnamed` package. It also holds the module and, as its comment says, delegates to it on every call without caching. Where that interface came from is unclear. The factory classes for Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView follow the same pattern. Because these classes are already marked `@DaggerGenerated` and already use `dagger.internal.Preconditions`, the cleanest fix is to implement `dagger.internal.Factory<T>` directly. Adding an adapter for the odd interface would be the alternative, and I don't want that.

The edit is small. I switch the import and the implemented type and keep the module field, the constructor and the delegation as they are. `Factory` inherits `get()` from `Provider`, so each class's existing provider method probably satisfies it already, but I still need to check that the method's name and signature line up. Next I'll search for anything else that references `ProvidingFactory`. A compile of the component graph is the key test. I also want a check that `get()` returns the module's View each time.